The column panel's root still reads its frame skin from the session's asset buffer (`session.assets` cast to `IndexBuffer`, field `columnSkin`). Sibling screens such as the game options panel, the toolbar and the menu screen are being moved to take their skins from the session's scene state instead. The column panel must load its frame from the same place, or it ends up with the wrong skin or fails the cast.

Right now `createRoot` casts `this.session.assets` to `IndexBuffer` and takes `columnSkin`. That `Resources` object sets the sizes for the `ThreeColumns` frame: it is split at 0, 10 and 94 and stretched to the skin's width and height. The other screen controllers are moving to `((StepState) session.scene)` and its slot fields, so this screen has to follow. I take the column skin from `slotM`. The slot names don't say what they hold, so before I settle on M I need to check which slot `StepState` fills with the column skin. Everything that depends on the skin stays as it is: the insets, `Bounds2`, the `ThreeColumns` split points, and the wide and narrow bar children. A cast like this fails at runtime if `session.scene` is not a `StepState` when `createRoot` runs, so that should be checked too.

While I'm here I'll also change the two `new FillerElement<FillerElement>(...)` calls to the diamond form, as the options panel does. That is only cleanup and doesn't change behaviour. A test should build the panel root and check that the frame's preferred size matches the dimensions of the skin in `slotM`.